The exercise picker sheet misbehaves in a few ways. If Android recreates it, for example after the app was killed in the background, it reopens without the callback it needs and can crash or do nothing. Its list observer is tied to the activity, so it keeps firing after the sheet closes and piles up when the sheet is opened again. Done disappears when the search hides the exercises already ticked. An interstitial ad can still try to show after the sheet has closed. All four should be fixed.

Right now onViewCreated goes straight into setup: it builds a ProgressDialogHelper, shows the progress bar and wires things up. It assumes myCallback is a lateinit that the factory always sets. When the system restores the fragment, the factory never runs, so myCallback stays uninitialised and fails later. The sheet can't be rebuilt in any useful way without its caller. So I'll check ::myCallback.isInitialized first and call dismissAllowingStateLoss and return if it isn't. I'm using the state-loss variant because this can run while state is being restored. The sibling sheets do the same thing with their own lateinit fields or null checks.

setObserver calls appViewModel.getExerciseList.observe(requireActivity()). Each time the sheet opens, it adds another observer that lives as long as the activity. Those observers can touch a binding that has already been destroyed and call hideProgressbar on a dead helper. Switching the owner to viewLifecycleOwner limits each observer to one view. That is the correct owner for code in onViewCreated.

In the adapter's onItemClick, Done visibility is decided from exerciseList, which is the filtered list. A search that hides every ticked item therefore hides Done, even though selections still exist. exerciseListAll holds every item, so I'll check that instead. This assumes ticks are stored on objects that both lists share, which I should confirm.

showAd can run after an ad load finishes, possibly after the sheet has been dismissed. At that point requireActivity throws. An early return when !isAdded fixes that.

Tests should cover four things: a recreated sheet dismisses itself; ticking an item, searching it out of view, then ticking and unticking another item keeps Done visible; reopening the sheet does not stack observers; and an ad load finishing after dismiss does not crash.